The per-class loggers in the diagnostic-assistant classes have inconsistent numbered names: logger5 in EmBatchCli, logger6 in DaAdminUtils, and probably others elsewhere. The suffixes mean nothing and make the code harder to read and search. Each class's logger should use the same plain name so the code is uniform and easier to maintain.

In EmBatchCli the static final Logger, built from Logger.getInstance(EmBatchCli.class), is named logger5. It is passed to setupLogger in both constructors and is used in the adrAddFile success path to log the returned message. DaAdminUtils has the same pattern with logger6. The numbers carry no meaning. Each field is private and belongs to its own class, so nothing requires distinct names across classes. Renaming is purely cosmetic and does not change behaviour: the same instance is created, the same setupLogger call runs, and the same messages go out at the same levels.

I'm renaming the field to logger and updating every reference in the class. I'm not changing the logging calls themselves. Before I do, I need to check that EmBatchCli has no other references to logger5, and that neither EmBatchCli nor Constants already declares a field or local named logger that would shadow or clash with it. The compiler will catch any missed reference. No new test is needed, but the existing tests for these classes should still pass and log output should be unchanged. Other classes with numbered loggers get the same rename.